The paginated list view's API is inconsistent across screens. Each fragment passes a differently named flag to updateViews to show content or loading: hasNextPage, showList, showRecyclerView, showContent, isLoading, shouldShowLoadingView, showProgressBar. Pagination state is set through setter methods. The view's interface should be uniform and idiomatic Kotlin so call sites read the same everywhere and are harder to misuse.

Today the list fragments call updateViews with a grab bag of boolean parameter names. In this fragment it is hasNextPage = true, used after a non-empty notes list arrives, which is misleading because the call has nothing to do with pagination. It only switches to showing the list. Elsewhere the same intent is spelled showList, showRecyclerView or showContent. The loading state appears as isLoading, shouldShowLoadingView or showProgressBar. Pagination is driven by setLoadingNextPage(false) on a Resource.Success and by setLoadMore from the loadMore LiveData. I'm settling on two names, success for "show the content" and loading for "show the loading view". I'm also exposing loadingNextPage and loadMore as Kotlin properties, so callers assign them instead of calling Java-style setters.

This touches every caller of the custom recycler view, not just this fragment, plus the view class itself, which probably needs its updateViews signature and properties reworked. Any caller I miss will fail to compile, which helps. A test should check that updateViews(success = true) shows the list and hides the loading and empty views. It should also check that assigning loadingNextPage = false lets the next page request fire again.